The copy amount field crashes the validation step when it holds text that isn't a number, such as a lone decimal point or stray characters. Only an empty field is handled today. Non-numeric input should be rejected with the same minimum-amount error the empty field gets, without crashing.

In the amount check in StuCopySetViewModle, once mPortfolioConfig is loaded, the first guard only catches inputAmountValue.isEmpty(). Every later check calls inputAmountValue.toFloat(), and the existing comment notes that toFloat() throws on input that is not a number. So something like "." or "1.2.3" reaches toFloat() and throws, instead of showing an error. When the config is still null, no check runs at all, and that stays as it is.

The simplest fix is to make the first guard test inputAmountValue.toFloatOrNull() == null. This covers the empty string too, since it doesn't parse. It keeps the same message (portfolio_copied_stu_less with {min} filled in), the bg_input_error_2 background and the false return. I prefer this over wrapping every later comparison in try/catch, because after this guard each toFloat() call is known to succeed. I'll update both comments to match. Tests should check that "", ".", and "abc" each return false with the minimum-amount message, and that a valid number still moves on to the minimum, balance and maximum checks.